The user collection screen still uses the old presenter and component-builder names, so it no longer fits the presenter base and the Dagger builders the other activities now use. It should attach the presenter on setup and detach it on stop, so stopped screens get no results.

Right now UserCollectionActivity binds its presenter with setView(this) in setupViews and clears it with setView(null) in onStop. It builds UserCollectionComponent through applicationComponent, vehicleServiceModule and sessionModule setters. The presenter API is moving to an attachView/detachView pair, and builders in several screens are being renamed too. PointsTransactionActivity and ReportActivity both move to setApplicationComponent-style setters, with SessionModule passed through setAppModule. So this activity has to follow, or it probably won't compile against the regenerated builder.

I'm switching to attachView(this) and detachView(), and to setApplicationComponent, setVehicleServiceModule and setAppModule(new SessionModule()). The odd pairing of setAppModule with SessionModule matches PointsTransactionActivity and ReportActivity, so I'll keep it. The order stays as it is: build().inject(this) still runs before currentUser is saved, and detaching in onStop keeps results from reaching a stopped view. I still need to check that UserCollectionComponent's builder actually declares these setter names. A test should confirm that injection fills the presenter and that nothing reaches the view after onStop.